The construction technique's slot numbers, curse-power costs and technique id are bare numbers typed separately into several places. The menu that lists the pistol, bullet, Split Soul Katana and "break everything" entries shows one cost, while the code that actually charges the player or summons Mai repeats the same figures. If anyone retunes a cost or moves a slot, the shown cost and the charged cost can silently drift apart, or an entry can stop matching its handler. I want each of these values defined once and shared, with no change in what players see or pay.

Right now the construction technique procedure switches on raw slot numbers 5, 6, 7 and 10 and passes the display info with hard-coded costs: 600.0 for the pistol, 800.0 for bullets, and technique id 119 on every entry. The Split Soul cost helper returns 3000 at special grade and 800 otherwise, and the break-all helper returns 4000 or 1000. buildAvailableSlots adds 0, 1, 2, 5, 6, 7 and 10 as literals. None of these numbers says what it means, and the same figures are typed again in the skill procedure that consumes curse power and in the Mai summon's getRequiredCost.

That duplication is the real risk. The menu cost and the charged cost are only equal because the same number happens to be typed in both places. The Toji summon already carries a comment saying its cost "must stay equal" to the display method, which is a reminder that the coupling exists but is enforced by nothing. So I'm moving the slot ids, the base costs, the technique ids (119 for Mai's construction, 118 for the Ogami revival side) and the summon lifetimes into the shared constants class the mod already uses for its NBT tag names, and I'm pointing both the display side and the charging side at the same names.

I could have put private constants in each procedure, but that keeps the same number in two places per file pair and does nothing for the display/charge coupling. The central class already exists and is already imported by the summon procedures, so extending it is the smallest step that makes both sides read one value. I'm also swapping the bare `>= 6` grade checks in the revival and summon code for RioGradeHelper.GRADE_SPECIAL, which the construction code already uses. The comments say "Grade 6 or above", so that constant is probably 6, but I should confirm it before relying on that.

There are compile-level constraints. The slot constants feed switch case labels, so they have to be static final ints set from literals. Otherwise the switch won't compile. getSplitSoulCost and getBreakAllCost return int and combine the constant with an int literal in a ternary, so the split-soul and break-all base costs need an int type. setInfo and consumeCursePower received doubles before, so int or double constants widen cleanly there, but I should check that each cost constant's type fits every call site. The special-grade figures of 3000 and 4000 stay as literals for now, so they remain duplicated between display and charge.

The same treatment has to reach the construction skill procedure, the Mai and Toji summon procedures (including the 1200 and 2400 life ticks, which must match what startPossession receives), and the revival technique procedure with its slots 5, 6, 10, 20 and 21. The values stay the same everywhere, so behaviour should be identical. The comments that quoted 1200 and 2400 need rewording so they don't go stale.

A test should check, for each construction and revival slot and for both a special-grade and a lower-grade player, that the cost given to setInfo equals the amount consumed or required by the matching skill or summon path. It should check that buildAvailableSlots still returns the same slots in the same order. It should also check that summoned Mai and Toji get a life tag equal to the duration passed to possession.